The table parsers report failures with an exception named `NamedSection`. That name describes a kind of section, not an error. The same type is thrown from many other places too: NTP, VLAN and span-session parsing, device IP lookup, and saving configuration. Callers end up writing `catch (NamedSection e)` just to handle a device or parse failure, which is confusing to read. The device layer should report these failures as `DeviceException`. Every parser and caller should declare and catch that type, with messages unchanged.

At present, `parseTable`, `parseTableRows` and `parseSpacedTable` all declare `throws NamedSection`. Each throws it with "Empty col in the first row." when the first row has no first column. `parseTableRows` and `parseSpacedTable` also catch `IOException` and rethrow it as a fresh `NamedSection` carrying only the message, through `fillInStackTrace`. The behaviour is fine. The problem is the type's name: it says nothing about failure. The type is also shared with code that treats a section as data. `BridgeGroupsPanel`, for example, uses a section type for records and also catches `NamedSection`, and that is hard to read.

I am going to switch the thrown and declared type to `DeviceException` throughout. I am not adding a subclass or keeping `NamedSection` as an alias. The failure is one concept, and every caller already treats it as a single type. Messages stay exactly as they are, and the IOException wrapping keeps the same shape, so callers that show `getMessage()` keep showing the same text. The comment above the IOException catch still says `NamedSection`. So do some Javadoc `@throws` lines elsewhere, such as VlanTable. Those should be updated so the docs don't lie.

This is a checked exception, so every caller has to change with it. That includes SyslogEntry and VlanRow, which catch and ignore it, the QoS panels, ConfigurationPanel.saveConfiguration, the device class's getIpAddresses, and the other parsers like NtpServer, VlanTable and SpanSession. Any caller I miss probably fails to compile, which makes the sweep easy to check. I still need to look at the rest of the project for remaining uses. A test should pin down that input with an empty first column throws `DeviceException` with the unchanged message from each of the two row parsers.